The domain-control network packets carry unclear numbered names, DomainControlPacket1 and DomainControlSyncPacket1, that don't say what they do. Please give them descriptive names so the client-to-server settings message and the server-to-client sync message are easy to tell apart and maintain, with no change in behaviour.

Right now DomainControlGUI sends the player's domain settings through DomainControlPacket1: custom radius, sure-hit toggle, the fixed 1.0 multiplier, closed radius, the fixed -1 skill, NPC radius, and the Jogo, Dagon and Hanami toggles. The server pushes the serialized capability back with DomainControlSyncPacket1. There is already a DomainControlPacket registered just before them, and the "1" suffix says nothing about purpose. I'll rename the settings packet to DomainSettingsPacket and the sync packet to DomainControlSyncPacket, which reads as the plain sync name. The fields, encode/decode order and handlers stay exactly as they are.

The other references move along with the classes. PacketHandler's registrations keep the same order, so packet IDs don't shift. The GUI import and the constructor call change too, as do the three sync sends in CapabilityRegistration (login, dimension change, delayed respawn) and the sync reply inside the settings handler. I still need to search for any other uses of the old names. A test should check that the GUI round trip still updates the capability and that a re-sync reaches the client.